The chat room scroll listener reads the bottom visible message through an opaque call, `f1()`, on the layout manager. Nobody can easily confirm it returns the last visible position. Auto-scroll and "at bottom" detection depend on it, so the code should say plainly what it reads.

In both `onScrolled` and `onScrollStateChanged`, ChatRoomScrollListener gets `bottomPosition` from `linearLayoutManager.f1()`. It compares that with `messageAdapter.getItemCount() - 1`. In `onScrolled`, and only when the fragment is not smooth scrolling, the result sets `autoScrollEnabled`. In `onScrollStateChanged` it feeds `isBottom`. The comments and that comparison only make sense if `f1()` is the last visible adapter position. So I'm replacing it with `findLastVisibleItemPosition()`, which states the intent and matches the public RecyclerView API. I'm not switching to the "completely visible" variant or changing the comparison, because I only want to rename, not change behaviour.

The same opaque calls show up in other code. The AppRouter visibility logic uses `e1`/`f1` and a hand-rolled staggered-span scan. ClickHandler uses `b1` and `h0`. I'll move those to the named API too, checking each mapping against what the surrounding code expects. A test should pin down that with ten items and index 9 visible, auto-scroll turns on, and that it stays off at any lower position.